The order-headers query selections set `__root` to a bare list of three compiled arguments instead of a root field. As a result the query's root has no field typed as the list-of-orders result, no arguments attached to that field, and no link to the order sub-selections. The root should describe one field of the list-of-orders result type. That field carries the three arguments and nests the order-header selections, so responses can be parsed.

Right now the static initializer builds `__getOrderHeaders` as a list of five compiled fields. It then checks the type of the list-of-orders result class and throws the value away. It assigns `__root` a raw cast list of three `CompiledArgument("type", null, false)` entries. So the root selection set holds arguments where fields belong. The generated field for the result type, and the `__getOrderHeaders` selections, are never wired into the root. The comment says this mirrors order detail (three) versus discrepancy payment (two), but the other selection files probably wrap their arguments in a field builder, and this one does not.

My fix builds a single `CompiledField.Builder`. Its type comes from the list-of-orders result `Companion.getType()`. It takes the same three `CompiledArgument`s through `.arguments(...)` and nests `__getOrderHeaders` through `.selections(...)`. I wrap that one built field in `listOf`, which also removes the unchecked `(List)` cast. The argument count and definitions stay as they are, and I only reword the comment to say "arguments". I keep the null-check call on the type as is. A test should assert that `__root` has exactly one field, that its type is the list-of-orders result, that it has three arguments, and that its selections are `__getOrderHeaders`. I should also compare this against the discrepancy payment selections to confirm the pattern matches.